The employee search screen still relies on an older set of helper classes for string checks, logging, background requests, paged results, errors, image loading, dialling/SMS and date formatting. The other personnel and exam screens are moving onto the shared app library and the app's own Glide-based image helper. This screen should use the same shared helpers so the codebase has one set of utilities. Searching, paging 20 rows at a time, contact import, calls, SMS, photos and the refresh timestamp should all keep working exactly as before.

Today EmployeeSearchActivity implements the older ThreadCallback interface. It sends its paged query through RequestSender.send with request code 36, and gets back a PageResult or an ErrorInfo. The contact import runs on a TaskExecutor and calls SchoolApiClient.queryEmployees in steps of 20 rows. Every field check in the adapter goes through StringUtils2. Photos load with ImageLoader.display against AppContext.serverUrl. The call and SMS buttons use PhoneActions, and the list's refresh time comes from DateUtils.getCurrentTime. The sibling screens are being switched to the shared types: PersonnelManagementActivity, ArrangeItemActivity and CustomerListActivity. This screen has to follow, or it ends up being the last user of the old helpers.

The mapping is mostly one-to-one. ThreadCallback becomes ThreadCallBack. Because of that, both callback signatures have to change with it: onCallbackFromThread takes a ResultData, and onCallbackFromThreadWithFail takes an AppException. RequestSender.send becomes ThreadManger.exeTask with the same arguments, including code 36 and the startRow/pageSize params, so the resultCode check in the callback still matches. In the import loop the list type becomes ResultData<Employee>, and the catch clause catches AppException. That works only if queryEmployees now declares that type. I should confirm that SchoolApiClient is already migrated, since it stays imported from the same place. TaskExecutor becomes ThreadPools. Logger.error becomes AppLog.error. PhoneActions.dial and sendSms become CallAndSMS.callPhone and callSmsService.

The delicate part is StringUtils2.isNotNull. It is applied to objects that are not strings: getDepartment, getTechTitle, getGender and getStatus. It is also applied to date strings and the photo path. The shared StringUtil appears to have no isNotNull, so the plan is to use isNotEmpty everywhere. I still need to check that StringUtil.isNotEmpty accepts an Object, or has suitable overloads, and that for a non-null enum or Department it returns true. Otherwise the department, title, gender and status fields would silently go blank. For the string fields, the switch from a null check to an emptiness check means an empty date or name is now treated like a missing one. That only avoids appending an empty string or splitting an empty birthday, so the change is harmless or better.

For photos I use GlideImgManager.glideLoader, with the same default_photo placeholder and the same target view. The base URL changes from AppContext.serverUrl to AppContext.baseUrl. PersonnelManagementActivity makes the same move from fileServerUrl, so baseUrl is probably where photo paths are meant to resolve now. I want to confirm that it ends in the right separator for the stored paths. For the refresh label, DateUtil.getDateSecondFormat replaces DateUtils.getCurrentTime. It should produce a comparable timestamp down to the second, which I should check against what the old label looked like.

I considered keeping thin wrapper classes with the old names that delegate to the library. I'd rather not: it keeps two vocabularies alive, and the other screens are being converted directly. DrivingDbHelper, SchoolApiClient and ThreadPools are left where they are, because they have no shared counterpart in this migration. The comment in onCallbackFromThread that names the sender should also be updated so it doesn't refer to a class that is no longer used.

Testing should cover several behaviours. An all-digit search text goes to idCard when isIdCard passes and to mobile otherwise, and any other text goes to name. The first page after a refresh or new search replaces the list, and later pages append. A failure hides the progress bar. The import reads rows 1, 21 and 41 for a total of 45. In the adapter, a row with a null or empty photo path shows the default image. Call and SMS listeners are attached only when the mobile is non-empty. A non-null department, title, gender or status still shows its text.